The QC inspection order screen misbehaves in several ways when orders are edited. When more than one style is deleted, only the last deletion reaches the server. Each return to the screen handles broadcasts one more time. After a "modify info" event, the saved defaults and the reloaded order detail both write into the request, so fields can be overwritten. When a draft is edited, the style editor gets no matching edit entry. The order can also be submitted with an empty style list. Editing and resubmitting should send exactly what the user changed.

I start with the broadcast handling, because several of the symptoms run through it. `onStart` calls `registerBoradcastReceiver()` every time, and the comment says unregistering only happens in `onDestroy`. Each stop and start, for example opening the style editor and coming back, adds one more registration. One broadcast then runs the handler once per registration. That could explain deletions or edits being applied more than once. I want to keep the existing lifetime, from first start to destroy, so that broadcasts still arrive while the activity is stopped. Moving registration to `onResume`/`onPause` would break that. A boolean field that makes registration happen only once is the smallest fix that keeps the pairing with `onDestroy`.

Next is deletion. In the delete branch, `size_number` is a new `ArrayList` every time the broadcast arrives. It gets the id of the removed row and is passed to `setDeleteStyleIds`. A second deletion therefore replaces the first, and the server never hears about the earlier ones. I will keep the accumulated ids in a field on the activity and reuse that list in the handler. The loop body stays as it is: it matches the row, adds its id, and removes the entry from `editVoListBeans` so the list stays aligned with `styleList`. I should check that an id cannot be added twice. With the double registration gone, one broadcast should add one id.

The "modifyInfoSuccess" case calls `getFactoryInfo()` every time, and also calls `getorderDetailInfo(orderSn)` whenever `order_type` is set. Both responses write into `request` and `edit_myqcBean`, so whichever one comes back last wins. That order is not deterministic. When editing, the order detail should be the source, so I will call `getFactoryInfo()` only in the non-edit branch. I believe the detail path already fetches defaults itself when its factory data is incomplete. I still need to look at `getorderDetailInfo` and confirm that before I rely on the new comment.

For drafts, the branch where `dtoListBeans != null` calls `setcopy_order()` and then sets `draft_state = 3`. It never fills `editVoListBeans`. The item click only forwards `reqQcOrderStyleEditVoListBean` when that list is not empty, so editing a draft style opens without its edit bean. I plan to call `setEditVoListBeans()` right after `setcopy_order()`. I need to check that it builds the list in the same order as `styleList`, because the click handler picks the entry by position. I will also update the click comment so it says the list is filled for order_type "1" and "2".

On submit, the guard rejects a null `addVoListBeans` but not an empty one. Once deletions work, the user can remove every style and still submit. Adding a size check keeps the current toast and message, `add_style_info`.

A test should cover several cases. Deleting two styles should send both ids. Stopping and restarting the screen and then deleting one style should record one deletion. A modify-info event while editing should trigger only the detail request. A draft edit should open the style editor with the matching edit bean. Submitting with an empty style list should show the toast.